My dynamic activity no longer builds against the current support library and theme manager. It imports FragmentPagerAdapter from the wrong package, and its title colouring reads a style array instead of the theme's second colour set. The screen needs to compile and keep theming its title correctly.

Right now MyDynamicActivity imports FragmentPagerAdapter from android.support.v4.view. The adapter class belongs in android.support.v4.app next to Fragment and FragmentManager, so the import has to point there. In applyTheme, titleView.setColors gets colors[0] paired with styles[0]. Other theme-aware screens such as MyBookRemark pair colors[0] with secondaryColors[0], and the share adapter and history adapter also take their second value from secondaryColors. So this screen should use the same pairing: colors[0] with secondaryColors[0]. I am not adding a styles field back to ThemeManager for just one caller.

The indicator line already uses colors[4] and colors[2], so it stays as it is. Other activities that still pass styles or the older names probably need the same change, and I should search the project for them. A build check is the main test. Beyond that, I should confirm that the title text uses the secondary colour when the theme switches.